In the Bluetooth pairing receiver, the reflection helpers hold their looked-up methods in local variables whose names do not match what they call. The pairing-confirmation helper stores `setPairingConfirmation` in a variable named for setting a PIN, and the passkey helper uses a vague name. Anyone reading or maintaining the pairing flow is misled. The names should match the calls, with no change in behavior.

In `confirmPairing`, the code looks up `setPairingConfirmation(boolean)` on `btDeviceClass` through `getDeclaredMethod`, then invokes it on the device with `true`. The `Method` is stored in a local called `setPinMethod`, which suggests the PIN path rather than confirmation. Further down, a helper looks up `setPasskey(int)` and invokes it with a passkey of 0, but keeps the reference in `clsMethod`, a name that says nothing about what it calls. Because these helpers sit next to each other and all follow the same reflection pattern, misleading locals make it easy to mix them up when debugging pairing.

I'm renaming the locals to `confirmMethod` and `setPasskeyMethod`. Both are method-local, so nothing outside these helpers needs to change. The reflected method names, the argument types, the invoked values, the Boolean casts and the catch blocks stay exactly as they are, so behavior is unchanged. There's no new logic for a test to cover; a compile and the existing pairing checks should be enough.